Call sites that fetch beans from AppContext still cast the result to the type they already pass in as the class argument. Examples are the GlobalTaskManager lookups in DeviceImport and DeviceExport. Other needless casts on values that are already typed also remain. This clutter hides intent and makes warnings noisier. Remove the redundant casts without changing what the code does.

In DeviceImport, three places fetch the task manager with AppContext.getBean("GlobalTaskManager", GlobalTaskManager.class). Each wraps the result in a cast to GlobalTaskManager before calling enqueue. The class argument probably already makes getBean return that type, so the outer cast adds nothing. Before dropping it across the codebase I still need to confirm that the two-argument getBean is generic. The single-argument call, as in getBean("ReportingService"), keeps its old form and needs no change. I am leaving the inner casts on the task arguments, (LocalTask) and (GlobalTask), alone. They may pick an enqueue overload, so removing them could change which method is called, and that is out of scope for a pure cleanup.

The same pattern appears elsewhere, so the sweep covers more files. DeviceExport and PlateDragDroppedHandler have the same lookups. SopasET has the ProxyService, DeviceMatcher, Project and similar lookups. The IGlobalTaskManager lookups sit in SystemDeviceContextMenu and ProtectedDeviceExportDialog. Some casts on already-typed values, such as the Boolean from getValueOrDefault, the Locale from SupportedLocales.getAll(), and the selected DAUserLevel, seem to go for the same reason. For each, the declared type needs a check first. There is no behaviour to test beyond a clean compile and the existing suites still passing.